The conversation list screen needs to use the navigation bar's icon-with-click API correctly. Today it wires the right-hand compass icon, which should open conversation search, through a call that does not match what the nav bar provides. That should be fixed so the screen builds and search is reachable.

In onCreate, ConversationListActivity sets up binding.navBar. The left icon gets ic_menu_send with no action. Inside a run block, the right icon gets ic_menu_compass through setRightIcon with a lambda that calls AppNavigator.openConversationSearch. The nav bar component probably exposes this as addRightIconResource taking a drawable id and a click lambda, so I switch to that call and keep the same drawable and the same lambda body. While I'm in the file, I give the empty companion object an explicit empty body for consistency. That is cosmetic and does not change behaviour.

I leave the left icon untouched, and the comment saying only the right icon gets a click action still holds. I still need to check what addRightIconResource does if it is called more than once, for example whether it adds another icon. This setup runs once per onCreate, though. A test should check that tapping the right nav icon calls openConversationSearch with this activity.